When a driver opens an existing lot for editing, the monthly-price row always shows the first entry of its type spinner, whatever type of monthly price the lot actually has. A lot that only has a night-time monthly price ("夜间") opens looking like it has the first type. Saving the form then probably files that price under the wrong type. The edit form should preselect the stored monthly-price type, and saving other parts of the lot should leave the monthly prices as they were. Editing should also keep working after the driver picks a new position on the map and comes back to the form.

Filling the edit form goes through `Layout_MonthPrice.setMonthPrice1(type, price)`. Its own comment says it always selects the first entry, and the body calls `monthSpinner.setSelection(0)`, so the `type` argument is ignored. Only the price text is right: the cents are divided by 100, so 30000 shows as "300.0". Whatever the form sends back on save is probably built from the spinner's current position. If so, a lot whose monthly price sits in the third slot gets sent as the first type the next time anyone saves it.

The fix belongs in `setMonthPrice1`: select the entry at `type` instead of 0. The method looks its views up itself so that it works before the view is attached. That probably means the spinner's adapter may not be populated yet when the method runs. So I call `initialize()` first, and then `setSelection(type)` lands on a real entry instead of being dropped or clamped. I'll update the comment to say it selects the entry of the given type. I prefer this to having the caller pick the spinner position, because every caller already passes the type and the layout owns the spinner.

For the edit test, the fixture lot in `addLot` gets `setMonthPrice3(30000)`. `editModeUpdatesTheNameAndThePriceOfTheLot` then checks two things. Once the form is open, `monthSpinner` must show "夜间". After the name and price updates, the stored monthly prices must be exactly 0, 0 and 30000, which shows that an unrelated save doesn't move the monthly price to another slot. The older discovering screen's edit test gets the same spinner check, plus an assertion that monthPrice3 still holds 20000 after its update.

The second test, `theOtherUpdateButtonsSendTheirPartForThatLot`, currently delivers the map picker's result straight into a form that never left the foreground. In the app, the picker covers the form, so the form is paused and stopped, then restarted and resumed around the result. To model that, `start` and `openEdit` need to return the `ActivityController` rather than the activity. The test can then call `pause().stop().restart()` before `receiveResult` and `resume()` after it. Callers that only want the activity just add `.get()`, and `openEdit` keeps waiting until `btnSubmit` is gone, now through `c.get()`.

An edge case comes with that. The form may do some work again when it comes back, and it probably shows a progress dialog while it does. Pressing `updatePosition` while that dialog is up could race with the reload, or could let reloaded data overwrite the picked place. So the test waits until the latest dialog is either not a `ProgressDialog` or no longer showing, and only then presses the button. It keeps checking that the position it sends is the one the picker returned. I also need to make sure the fixed `setMonthPrice1` behaves the same when the form is refilled after a restart. The selection should come from the stored type every time and not drift back to the first entry.

The test should pin down three things. The spinner shows the stored type when the form opens. A save that only touches the name or price leaves all three monthly prices exactly where they were. And the position update still sends the picked place after the form has gone through the stop-and-restart cycle. The no-network case in the same class only needs the `.get()` adjustment.